Service lookups across the app go through several different `ServiceLocator` packages with different method names, so the same lookup is written many ways and the code no longer builds or resolves consistently. All lookups should go through DRouter, and the application's update-service calls should reach the one update-service holder. Update checks and initialization must keep running only in non-offline builds.

Right now this file imports `locator.AppServiceLocator` and `update.ServiceLocator`. It calls `ServiceLocator.getUpdateService()` twice, once to run `checkAppVersionUpdate(this)` and once to run `initialize(this, ChannelUtils.getChannelName())`. Both calls sit behind `if (!isOffline)`. The rest of the codebase is moving from its scattered locators (`router.`, `locator.`, `routing.`, `app.service.`) to `com.didi.drouter.api.DRouter`. I import DRouter under the alias `AppServiceLocator` so existing references keep their name. Rewriting every call site in this large file would be the bigger alternative. Whatever this file calls on `AppServiceLocator` still needs a look, to confirm it matches DRouter's `build(...).getService()` form, as the other files were adjusted.

The update service is a separate case. It is not a DRouter service lookup here. It comes from `app.services.ServiceLocator`, which is reached through `INSTANCE`. That holder is probably a singleton whose instance has to be named explicitly from this call site. The `isOffline` guards stay as they are. A test should check two things. Offline builds never touch the update service. Online builds call `initialize` with the channel name and then `checkAppVersionUpdate`.